The constants class that presenters import for the success code is named IntentConstants. It is going away under a different name, so every presenter that compares response codes against it needs to point at the renamed class. Otherwise the build breaks, and the success paths that show data and log events stop working.

Right now CategoryPresenter imports constants.IntentConstants. Inside the onNext of its subscriber it compares listHomeRepo.getCode() against IntentConstants.SUCCESS. On a match it calls view.showCategories with the data and categoryIndex, then logs HomeClassSucc. The class is being renamed to IntentKeys. Once that happens, this import and the reference no longer resolve.

The fix is mechanical. I swap the import and the qualifier and leave the comparison and the branches alone, so behavior holds only if IntentKeys.SUCCESS keeps the same value. That still needs a look in the constants class. I could keep a deprecated alias, but that leaves two names for one thing, so I update the callers directly. The same edit goes into SubRankPresenter, HomePresenter, PostCommentPresenter, NormalListPresenter, TagsPresenter, BookDetailPresenter and probably other users. I'll search the project for any leftover IntentConstants references. A compile is the main check. A test could also feed a response carrying the success code and assert that showCategories gets called.